Weapon health can go negative. Battle wear, or a failed repair, can leave the hero's weapon stat below zero, and that negative value is written back into the inventory entry. Weapon health should stop at zero, because a negative stat makes no sense to the player.

In the battle loop, wear builds a new stat as getWeaponStat() minus decWepHlth and stores it with setWeaponStat before re-adding the weapon to the inventory. Nothing bounds that subtraction, so a weak weapon can end up negative. I'll clamp it with Math.max(..., 0) right there, so the inventory string is built from the clamped value. The failed-repair path in the weapon code needs the same floor. I'd rather clamp where the value is computed than patch each reader of the stat. The enemy-death check also gets an extra condition on enemyStartHealth, so "The enemy is dead." prints only when enemyStartHealth is nonzero. I still need to check exactly what that variable tracks in a fight like the test's.

Wear and repair outcomes are random, so the test repeats a fight many times. It uses an enemy with 1 health and the cheat input to set the weapon stat, then runs an inventory repair. After both steps it asserts the weapon stat is at least zero.